Weather locks behave wrongly across worlds and restarts. A thunder lock leaves the world without a storm. A per-world lock is refused when another world already holds the same type. After a reboot, only the first world saved with a given type gets its lock back. Each world's saved lock should return on boot and be endable on its own, and thunder should always mean storm.

Right now startLock returns false whenever currentLock equals the requested type, whatever the target world. So "/lock start rain world" fails once any rain lock is current. Setup in WeatherLock calls startLock for each world whose config entry names a type. After the first of those worlds sets currentLock, every later world with the same type is refused, so its lock never comes back. The thunder branch sets thundering and a thunder duration but not storm, and it skips setWeatherDuration. The refresh task is also scheduled with runTaskTimerAsynchronously, although it changes world state.

I'll make startLock refuse only when w's own config entry already holds that type. In setup I'll clear currentLock before each startLock call, because the entry is already written there and the narrower check would still refuse it. A config-only check would not do, since setup itself reads from the config. Thunder will set storm and the full weather duration, and all three schedule sites will use runTaskTimer. For an unlocked world, setup's endLock(w) should end only that world and leave the others' locks alone. The tests should check that thunder gives hasStorm, that a rain lock in "world" can start after the earlier locks, and that a global rain lock restores a storm in both worlds after reboot. They should also cover ending world_nether's lock, rebooting, then "/lock end", which should leave world with a weather duration of 20.